The Circle entity's DXF parsing switch uses bare group-code numbers (10, 20, 30, 40) for center and radius. These are hard to read and easy to mistype. The cases should name what each code means, with parsing behaviour unchanged.

Inside Circle's parsing loop, the switch falls through a chain of cases. Codes 10, 20 and 30 set the center's X, Y and Z from tokenizer.getCommandAsDouble(), and 40 sets radius. When flowMode is 0, each case ends with continue, so only the matched case runs. Otherwise control falls through to the next case. The literals carry no meaning for someone reading the code, and the comment about group 10 and the extrusion already has to explain which code is the center X. I want the case labels to say what they are.

I will switch to named constants: CENTER_X_CODE, CENTER_Y_CODE, CENTER_Z_CODE and RADIUS_CODE. Java case labels need compile-time constants, so these must be static final ints holding 10, 20, 30 and 40. This is probably in Circle itself or something it inherits from. I still need to check whether those names already exist in Entity or CADCircle, and define them if not. The fall-through order and the flowMode checks stay as they are. A parse test should pin down that center and radius come out the same as before, including the negated X under a negative extrusion Z.